On the epicrisis detail screen's test/analysis page, pressing the pathology history button doubles whatever is typed in the pathology field. The blood product history button does the same. The typed text should stay once, and these buttons should behave like the lab history button.

Right now btn_getHistory_patoloji first calls setPatolojiListesi with the field's current text. It then appends getPatolojiListesi back onto ed_patoloji. The value it appends is the text it just saved, so the field always ends up with its own content repeated. btn_getHistory_kanUrun does the same with setKanUrunListesi and ed_kanUrun. The cause is simply the order of the two calls. I'll swap them in both handlers: append the stored list first, then save the combined field text. The task says these buttons should behave like the lab button, which already works in that order, so the three buttons will match. I'm not adding a dedup or emptiness check, since the swap alone fixes the doubling.

The key case is an empty stored list. The append adds nothing, and the save then stores exactly what was typed. For a test, I'll open the epicrisis detail through the lab results list and go to the tetkik page. There I'll type into ed_patoloji, click btn_getHistory_patoloji, and assert that the field holds the typed string exactly once.